Several helper classes have names that no longer match what they do. This makes the update flow and the code around it hard to read. ScreenSwitcher creates and destroys windows. FeatureFlags handles network operations and disconnects. AppHolder is the application shell that provides logging and platform requests. BaseScreen is really a list-based window. A reader of the update response handling sees a "FeatureFlags.disconnect" call and is misled. These classes should be renamed across the project so the names describe their roles. Behavior has to stay exactly the same: update prompts, critical-update disconnects and the hand-off to registration must all work as before.

In the update response handler, a type 2 response brings up the main menu. It then disconnects through FeatureFlags.disconnect(true) and shows the info dialog with Boolean.FALSE. A type 1 response checks the stored update version. If a prompt is needed, it stores the new version and URL and shows the dialog with Boolean.TRUE. Any other type clears the stored version and sets the flag. The flag then sends control to RegistrationService.register() and then back to the main menu. Logging throughout goes through AppHolder.getLog(). The logic is fine. The problem is the names. FeatureFlags owns operations, registration of operation handlers and disconnects, so it is plainly the network layer. ScreenSwitcher manages windows and dialogs. AppHolder is the application shell.

I am doing this as a project-wide rename, not by adding aliases or wrapper classes next to the old names. Wrappers would leave two names for the same thing, and readers would still meet the misleading one. The new names are WindowManager, NetworkManager and AppShell, with ListWindow replacing BaseScreen. In this handler the change is purely mechanical. Every call keeps its arguments, its order and its place inside the branches. That includes the repeated activateMainMenu call in the critical branch, which stays as it is.

Other places have to follow. UpdateService registers and removes operation 6 through the network class. It casts dialog sources to the window base type and creates the option dialog through the window manager. It also switches its listener interface from ActionListener to ChildEventListener, which I need to check matches the callback that WindowManager.createOptionDialog expects. TableManager uses the window factory, the render lock (now on FrameManager) and the reconnect helpers (now on InviteDialog). HelpScreen extends the window base and calls getRoomSlot, which now lives on ScreenFactory. Any leftover reference to an old name will fail to compile. That makes it easy to find everything still to update, though reflection or string-based lookups, if any exist, would need a separate look.

No test can observe a rename, so tests should pin the behavior instead. Type 2 should disconnect and show the dialog with FALSE, and should not register. Type 1 with a newer version should store the version and URL and show the dialog with TRUE. The up-to-date path should clear the stored version and call register. The dialog close path in UpdateService should still clear AuthManager.loginRequest.